UserManager has several overlapping accessors for the signed-in user: getUser(), getLoginInfo() and getCurrentUser(). Callers pick them inconsistently, so code cannot tell which one is authoritative. The wanted outcome is that the my-comments screen reads the user through getUserInfo(), the single accessor the rest of the app is moving to.

loadComments currently guards on UserManager.getInstance().getUser() being null. When there is no user it only stops the spinners through resetRefreshState. Otherwise it builds a ReqBodyVideoComment2 from getUser().getId() and requests getMyCommentList with page size 10. The same consolidation is going on across the project: the coupon presenters, OpenPrescriptionPopup and BankCardActivity move from getUser(), InquiryBillsSelectActivity from getLoginInfo(), and OnlineMessageActivity from getCurrentUser(), all to getUserInfo(). Here I only need to switch both calls, the null guard and the id lookup, to getUserInfo(). Switching one and not the other could let the guard pass while the id read hits a different, possibly null object.

Nothing else changes. The early return, the pre-increment of pageNum and clearing rows only on success all behave as before. I should probably check that getUserInfo() returns null when signed out, the same way getUser() did, or the guard stops meaning anything. A test should cover two cases: with no signed-in user, no request is sent and the refresh state resets; with a user, the request body carries that user's id.